The texture coordinate's textureIndex array is saved and loaded through the generic field value path in the GUI format. It should use a dedicated compact encoding for index arrays. Without that, files carry bulky index data and may not match what the reader expects for this field.

Right now GUITextureCoordinate.writeGUIData wraps textureIndex in a GUIField of type 20, size 3 and hands it to the writer's generic writeFieldValue with tag 24. An empty array stands in when textureIndex is null. readGUIData reads it back through the parser's generic readValue and casts the result to int[]. Index arrays like this are long sequences of small, mostly increasing integers. A general value encoding spends too many bytes on them. I want the writer to emit them with an integer-array encoding, writeIntArray2D, and the parser to decode them as delta pairs with readDeltaPairs.

The two sides have to agree, so I change the write and the read together, keep tag 24, and keep the empty-array fallback for null. Other node types that write index arrays probably need the same treatment. Whether the writer's new encoding really produces what readDeltaPairs consumes still needs a look. A test should round-trip a non-empty textureIndex, an empty one and a null one. It should assert that the array read back equals the one written, and that null comes back as an empty array.